DownloadRetryTask has to cast the owner's listener holder to SplitInstallListenerHolder before it can ask whether a listener is registered. The cast is noise and can fail at runtime. The field should already carry its real type, so the check can be made directly and the compiler can verify it.

In the retry path, once cancellation has been ruled out, the code decides between calling install and calling markInstalled. It does this by casting owner.listenerHolder to SplitInstallListenerHolder and calling getListener(). The cast suggests the field is declared with a broader type, probably Object or some generic holder. Every caller that reads it has to repeat the cast, and a wrong assignment only shows up as a ClassCastException at runtime. I could keep the cast and add an instanceof guard, but that only hides the loose typing. Declaring the field on the owner as SplitInstallListenerHolder fixes it where the problem starts.

That declaration lives in the owner class, so that class changes too. I still need to check every place that assigns or reads the field and make it compile against the narrower type. Here the cast goes away and so does the now-unused import. The cancelled branch and the markInstalled fallback keep their behaviour. A test should cover both cases, listener present and listener absent, and confirm that install is called with isRetry false or markInstalled is called accordingly.